When a volunteer records a food distribution or rates one, failures are not reported properly. If the server refuses a rating, nothing happens: no message, and the dialog just sits there. If the rating request never reaches the server, the screen closes as if it had worked. Recording a distribution should upload each photo once and send a single update for the procurement. If that update is lost, the user should be asked to try again and nothing should be saved. A refused or lost rating should ask the user to try again, keep the dialog open and leave the rating unset.

The rating submit in the distributed-history detail screen branches on the raw response text. Today, a response that contains "False" with that exact casing falls into an empty branch, so no toast appears and the dialog stays open with no explanation. The failure fallback, which is returned when the request fails, holds no "False". It goes down the success path instead. Parsing that array as an object throws, so no toast is shown, but the activity still finishes. A refusal is silent, and a lost request looks like success to the user.

To fix the rating, the "False" branch should show "Please try again later!" and leave the dialog and activity alone. The failure fallback should probably become a JSON object with Result "False", the way the donate screen's fallback is being changed. Then a lost request takes the same path as a refusal, and I don't need a separate check for the old array string. I prefer this to special-casing the fallback text, because it keeps one failure route. I also want the progress dialog's dismiss to tolerate being called after the screen has gone away, so a late callback cannot crash. Matching on "False" in the raw text is crude, but it is what the branch already uses, and I'm keeping the change narrow.

The distribution-recording path needs the same treatment, and I still need to look closely at its current upload and update flow. The goal: each photo is uploaded once, one Add_FoodDistributionDetail call goes out per procurement, and a lost update shows "Please try again..." without storing a distribution. That calls for tests that count requests, since a duplicate or per-photo update would be easy to miss by eye.

The tests simulate transport loss by pointing UrlUtil.URL at a local port nothing listens on, and simulate refusal by registering a server handler that returns Result "False". For recording, I will count the updates the server receives and assert exactly one. In that one, FoodDisId is "2", Images1 and Images2 hold the photo names returned by the helper, and Images3 is empty. After a lost update, the latest toast should be "Please try again..." and no distribution with FoodDisId "2" should be in the store.

For the rating, I will drive one dialog through both failures in sequence: first a refusal, then, after resetting toasts, a lost request. After each submit, the toast should read "Please try again later!", the dialog should still be showing and the detail activity should not be finishing. At the end, the stored UserRating for that distribution must still be an empty string. Running both failures against the same open dialog also checks that a first failure does not leave the dialog unable to resubmit.